Two editor bugs need fixing. When a cut or delete spans a picture, such as a checkbox between two text runs, undo restores the picture in the wrong position. Separately, a backspace or Enter pressed right after typing acts before the just-typed text is inserted, so it hits the wrong spot. Undo should restore content exactly as it was, and keys should act behind what was just typed.

In both CutCommand.cutFragment and DeleteSegmentCommand, the walk goes backward from the end fragment to the start. Text copies are pushed onto a MyStack so they can be popped into data in document order. A PictureFragment, though, goes straight into data when it is met. That means in the saved data a picture comes before the text that preceded it, and undo replays it out of place. The simplest fix is to push pictures onto the same stack, so every fragment is ordered the same way. I keep the length accounting as it is. I also update the comments, including the old note in CutCommand that pictures do not count toward the returned length, since the code does add their length.

The input bug comes from EditorInputConnection holding committed text for 200 ms behind an INPUT_TEXT handler message. A DEL or ENTER key-up that arrives inside that window runs against the old caret. Rather than delay the keys too, I flush first: if an INPUT_TEXT message is pending, I remove it and handle it right away, then run the key logic.

Tests should cover two things. A Cut and a DeleteSegment over "ab[checkbox]cd" from 2 to 4 should each leave "ad" and undo back exactly. Typing "x" then backspace should leave "abc", and typing "y" then Enter should split after the y.